On a phone whose only camera faces front, the camera screen never shows a preview, and tapping the flash toggle before the camera has finished opening can crash the screen. The screen should use whatever lens the phone has, preferring the back one, and tolerate an early flash tap.

Today findCameraIds sets currentCameraId only when it meets a back-facing lens, so with just a front lens it stays null and the preview never starts. The ids are also named backwards: the front lens goes into backCameraId and the back lens into frontCameraId. The capture code compensates by mirroring when the current id matches backCameraId, so stills come out right, but the names mislead. I'll take the first listed id as a fallback, keep overriding it with a back lens, and swap the names consistently, including in the mirror branch, so rotation is unchanged. turnOnFlash and turnOffFlash use captureSession and requestBuilder without checking, so a tap before a session exists probably throws. I'll return early when captureSession is null. The flash then stays off, though turnOffFlash still clears flashOn first.

For the test, the fake camera needs a way to install a front-only lens, plus a hook that runs right after the preview surface is created, before the camera opens. The test installs a front-only lens, taps cbFlash in that hook, and checks that the screen opens without crashing and the checkbox stays checked. Existing back-camera tests keep the old default through the one-argument install.